The video ad view cancels its countdown timer in three places: on playback completion, when playback is prepared again, and when the view is detached. Each repeats slightly different code. The teardown should behave the same everywhere, so that later changes cannot leave one path out of step with the others.

Today `mVideoTimer` is cancelled inline in `onCompletion`, in `startTimer` and in `onDetachedFromWindow`. The completion and detach paths null-check, cancel and clear the field. `startTimer` only cancels, then overwrites the field right away. That difference is harmless now, but it shows how the copies drift. I'll pull the null-check, cancel and clear into one private helper and call it from all three places. The completion path keeps its order: the timer stops before `mVideoView.suspend()`, so the task never queries a stopped player. Detach still stops the timer before `super.onDetachedFromWindow()`.

Clearing the field inside `startTimer` is redundant because a new `Timer` is assigned straight after, but it costs nothing. Calling the helper when no timer exists does nothing, so a second completion or a detach after completion is fine. No other code needs to change. A test should check that completion, re-preparing and detaching each leave no running timer, and that stopping twice does no harm.